The actor record accessors have opaque names: level, offsetA, offsetB, stat0, flagged, flagged4. So code that places actors on the map reads like guesswork. The fields should be named for what they are, an id, a position, an action and mirror flags. Callers would then be self-explanatory and easier to maintain.

In MapActor's setup, the world position comes from data.getOffsetA() and getOffsetB(), each shifted left by 10. The composite action is built from getStat0(), with bit31 set when isFlagged() is true and bit30 set when isFlagged4() is true. The local comment already says bit31 is horizontal mirroring and bit30 is vertical mirroring. So the names on ActorData hide their meaning. It is the same in the binary search in MapScene, which keys on getLevel() though the value is really an identifier. It is also the same in GameScene, where getOffsetA/B are plainly world-space coordinates that have the camera view subtracted.

I rename the accessors and fields on ActorData rather than adding wrapper methods beside the old ones. That keeps a single vocabulary, and every call site is easy to find. The rename is purely cosmetic. The read order (int, then shorts), applyOffsets, and the stats indices 0, 3 and 4 keep their behaviour, so no logic changes. Every caller of the old names has to be updated in the same pass, or the build breaks. Any remaining users still need a project-wide search.